The area config download callback is hard to read and maintain. It writes the response body through okio types with unclear names (Y_2, Z_2, m_2, f0_2), with casts to an internal sink class. It also reaches straight into the presenter's view field. It should use okio's public API and go through the presenter to reach the view. Behaviour must stay the same: the body is still written to tempArea.txt and the acceleration still proceeds.

On success, AreaConfigCallback opens a sink on tempArea.txt under Constants.lineConfigPath. It declares the sink as m_2, builds it with Z_2.b(Y_2.l(file)), and then casts it to okio.f0_2 to call E0 with the body source and again to close it, both in the try block and in the finally. That is really Okio.buffer(Okio.sink(file)) followed by writeAll and close. I will type the variable as BufferedSink so the casts go away, and import only Okio and BufferedSink.

The double close stays as it is. It already happens today, and closing a buffered sink a second time should probably be harmless, but I want to confirm that. At the end, the code reads callback.presenter.view directly. I'll switch it to GamePresenter.getViewFirst(callback.presenter) and keep the cast to GameContract.View2 before calling proceedAcceleration. I still need to check that getViewFirst exists on GamePresenter and returns that view, and whether other callers read the field directly too.

A test should pin down three things. A successful response with a body ends with tempArea.txt holding exactly the body bytes. The sink is closed on both the success and failure paths. proceedAcceleration is still reached after markAreaConfigDone.